The device-list click handlers in the video and mirror fragments, and the browse start/exit code, still carry explicit casts that the compiler does not need. `deviceList.get(...)` results are cast to `CastDeviceInfo`, and a null argument is cast to `(Map)`. These clutter the code and suggest the list is untyped. The ask is to remove this noise without changing behaviour.

In the video fragment's item-click handler, each time it reads an entry from `deviceList` it casts the result to `CastDeviceInfo`. It does this for the local variable and again when it passes the entry to `deviceCallBack.onHpplayDevice(..., 1)`. Dropping the cast only compiles if `deviceList` is declared with a `CastDeviceInfo` element type, which the code probably already does. I still need to look at the field declaration to confirm it. If the field turns out to be a raw list, I would give it its generic type rather than keep the casts. The index `paramInt - 1`, the DLNA early return and the catch that only logs a missing callback all stay as they are.

The mirror fragment's handler has the same casts, in its selected-device IP comparison and in its callback with type 0. I clean those up at the same time so both fragments read alike. In the browse code, `StatisticsReporter.onEvent` gets `(Map) null`. If `onEvent` has only one two-argument overload, the plain `null` resolves to the same method, and the `java.util.Map` import can then go. I should check for other overloads before doing this, because an extra one could make the call ambiguous or pick a different method. No behaviour changes, so a clean compile is the main check. A click test could confirm that the right device still reaches the callback with the right type flag.